On the main deck, free users whose like is held back for a reward ad lose that behaviour once they leave Main for another screen and come back. The like is neither undone nor followed by an ad. Even when it does work, the card that comes back is not tracked as the top card, so the deck's idea of the current card drifts. Both the unswipe and the ad prompt should work on every return to Main.

Today admobReceiver is registered once, in onCreate, against "like_swipe", and unregistered in onStop. Coming back from another screen runs onStart and onResume, not onCreate, so after the first stop the receiver stays unregistered. Any later "like_swipe" broadcast with "sam" set is then lost. Registering in onCreate and unregistering in onStop are simply not a matched pair. There is a second problem in the receiver itself: it calls cardStack.unSwipeCard() but leaves currentCardPosition alone. The restored card is back on screen while the activity still points one card past it. I will decrement currentCardPosition right after the unswipe.

I will register the receiver in onResume, next to the listener registered through localBroadcastManager, and unregister it in onPause, which I still need to check or write. I will also take it out of onStop. That block is one try, so a failing unregister there skips the ads-observer detach that follows it. Unregistering a receiver that is not registered throws, so each register must have exactly one matching unregister. The onStop doc comment then covers only the match receiver.

A test should build Main with a Robolectric controller and pause and resume it. It then triggers a blocked like and asserts that the same card is back on top, judged by currentCardPosition.